Resource lookups across the app go through an intermediate holder, AppResources, with nested groups such as IdRes, StringIds, DrawableRes and ColorRes. Code has to name that holder instead of the generated R class directly. This makes the code harder to read, it does not follow the usual Android pattern, and every new layout id or string needs an extra mapping. The wanted result is that the editor drawer and the other screens, including the effect fragments and the tattoo chooser, refer to the generated resource constants directly. Runtime behaviour, such as which views are found and which strings and drawables load, must stay exactly the same.

Right now the EditorDrawer constructor finds its views through AppResources.IdRes. These are right_drawer, the title container and title, the layers, filters and crops lists, the seek bar container, the seek bar and the reset button. It loads the color thumb through AppResources.DrawableRes.right_drawer_color_seekbar_thumb. It sets the initial title from AppResources.StringIds.option_layers, and resetOptions uses the same string constant to put the drawer back on the layers list. The indirection adds nothing here. Every field name mirrors the resource name one to one, so the generated R.id, R.drawable and R.string constants can replace them directly.

I could keep AppResources and point its fields at R, or make it a thin alias. That would still leave two names for every resource, and that duplication is exactly what I want gone. So I switch each reference to the matching R constant and keep the names the same: R.id.right_drawer, R.string.option_layers and so on. The casts, the order of the lookups and the calls that follow stay as they are: setDrawerWidth, setTitleHeight, the global layout listener and showOpacitySeekBar. I also need to check that this class imports the right R for the module. If the library and app packages differ, an implicit same-package R could resolve to the wrong one or not compile. I have to confirm that every name I use exists in R under the same identifier, since AppResources might have renamed something. StringIds in particular does not match the R.string nesting name, so I check the string names closely.

The same substitution runs through EffectSimpleFragment's OptionElement constants, the TattooChooserDialogFragment view holders and special categories, and EffectFragment's color and view lookups. Other files probably still reference AppResources as well. Once every caller is migrated, AppResources can be removed, and a project-wide search should show no remaining uses before that. If AppResources held values that were not plain aliases, those would need separate handling, and that still needs a look.

For tests, the key thing to pin down is that behaviour does not change. The drawer inflates, and all the findViewById results in the constructor are non-null. The title starts as the option_layers string, and it comes back to that string after resetOptions. The color thumb drawable loads. A successful build with no AppResources references left is the main check, together with a quick instrumentation or Robolectric test of drawer construction.